The splash screen's ads setup code refers to Google Mobile Ads types through short, unclear names. The same is true of the app-open ad manager. That makes the code hard to read and maintain. The code should use the SDK's public, readable types while ad initialization keeps working as it does now.

In SplashActivity2 the ads initialization builds settings, registers a listener, calls a(), and then calls J2 with a wrapper of type c.d.b.a.c.b_2 around null. After that, if the request configuration's a or b fields are not -1, it reads settings.f as a c.d.b.a.a.p and passes it to Z3 inside an h2. Those names say nothing about what they are. In AppOpenManager the same wrapper type is being replaced by ObjectWrapper, so b_2 is probably that wrapper. That makes p the RequestConfiguration type that settings.f holds.

I replace these two names with the public types, ObjectWrapper and RequestConfiguration, and add their imports. I leave the wrapped value, the -1 checks, and the RemoteException handling as they are, so behavior should not change. The other c.d.b.a.e.a types stay as they are for now. I still need to check that settings.f really is declared as RequestConfiguration so that the assignment compiles. A test should confirm that the app still builds and that the splash flow still initializes ads and applies the configuration when it is set.